The see-all screen's binding class does not line up with the data-binding library the rest of the app uses. Its base class and its lifecycle methods (setup, invalidation, pending check, field-change hook, execution) go by short, unclear names instead of the library's documented ones. That makes the class hard to read and keeps it from being driven through the library's normal ViewDataBinding contract. It should behave exactly as it does today, under the standard API: bind once for night mode, report pending work, and ignore field changes. The other generated binding classes need the same treatment.

Today SeeAllBinding extends android.a.r, takes an android.a.d_2 as its binding component, and stores its include table as android.a.r.b_2. The constructor passes 0 observables to super, then calls a(...) to map 6 view slots and a(root) to tag the root, and then k(). k() sets mDirtyFlags to 0x1 and calls g(). e() reports whether mDirtyFlags is non-zero, the three-argument a(...) always returns false, and d() holds the binding pass. None of these names says what the method does. The class comment even has to explain that a() always returns false.

These are the lifecycle methods of the library's ViewDataBinding. I will extend android.databinding.ViewDataBinding, take a DataBindingComponent, and type sIncludes as ViewDataBinding.IncludedLayouts. Then I map each member to its documented counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The class comment gets updated to match. I also need setVariable. This layout declares no variables, so the override simply returns false, and it needs a short comment saying why. I am replacing each call with its named counterpart, not keeping the unclear names and wrapping them in aliases. With aliases both vocabularies would live side by side, and the overrides would never match what the standard base class declares.

The behaviour has to stay exactly the same. The order inside the constructor matters: every view field is assigned first, then setRootTag, then invalidateAll, so the first rebind sees a fully wired object. The dirty flag still starts at -1L, and invalidateAll still narrows it to the single 0x1 bit. The static bind(View, DataBindingComponent) still rejects any view whose tag is not "layout/activity_seeall_0" and throws a RuntimeException. The view indices stay put: coordinatorLayout at 0, appBarLayout at 1, toolbar at 2, toolbarTitle at 3, playerContainer at 5. Only the views with tags get setTag(null).

The same rewrite has to go into SettingsBinding, ItemSelectPlaylistHeaderBinding and ActivityCategoryLeafScreenBinding. That last one observes seven fields, so its onFieldChange cases and its updateRegistration calls have to keep the same slot numbers. Other binding classes probably need the same change, and I still need to check any callers that used the old single-letter methods directly.

A test should inflate activity_seeall and bind it. It should check that the public view fields are non-null, that hasPendingBindings is true right after construction, and that it turns false once executePendingBindings has run. It should check that setVariable returns false for any id. Binding a view with the wrong tag should throw a RuntimeException whose message starts with "view tag isn't correct on view:".